Two spots in the connection class read poorly. The login success path keeps a redundant copy of the listener just to call it from the posted callback, and the enhanced-services parser names its array "numbers" though it holds service names. Tidy both without changing behaviour.

After a successful configuration fetch, the login code sets mUserLoggedIn and then copies listener into a local finalListener purely so the Runnable posted to mMainHandler can call onLoginResponse(new LoginResponse(true)). I want to drop that copy and refer to listener directly. An anonymous class can only capture it if it is final or effectively final, so I still need to check the enclosing method: listener must not be reassigned anywhere (for example, defaulted when null). If it is, the copy has to stay. The null check and the posted response stay the same.

In parseEnhancedServicesResponse, the "enabled" array is deserialised into a HashSet<String> of services, yet the local is called jsonNumbers, probably a leftover from similar parsing code. I am renaming it to jsonServices. It is only used on the next line. Neither edit should change behaviour, so tests only need to confirm that a successful login still delivers a true LoginResponse on the main handler and that the "enabled" list still parses into the services set.